NotesDialog no longer builds. The shared utilities it uses have been reorganised: the config class lives in a new package, the data cache, HTML helper and JSON helpers are reached differently, and the dialog's layout binding now exposes different view names. The dialog needs to compile against these APIs again and behave exactly as before. That means the same texts and icons for each of the four notice types, the same checkbox-gated confirm button, the same "八门币"→"平台币" replacement in the notes, and the same saving of which descriptions have been shown.

Today NotesDialog reads the "copyWrite" string through DataCache.initialize and builds one item view per note. Each note's text goes through CommonUtils.fromHtml after "八门币" is replaced with "平台币", and each item is added to binding.notesContainer. In its status switch it fills a title, a subtitle, a process image, four step labels, a notice label and a "我已阅读…" label for PURCHASE_TYPE, SUPER_VALUE_TYPE, RECYCLING_TYPE and TRANSACTION_TYPE. Tapping checkLayout flips isChecked, enables or disables confirmButton, and swaps checkImage between icon_pay_select and icon_pay_unselect. The shown-state map is read with JsonUtils.fromJson and written back with JsonHelper.toJson2. Every one of those entry points except JsonUtils.fromJson has moved or been renamed, so the file fails to compile rather than behaving wrongly.

The library side is fixed, so I adapt the call sites and keep the logic. AppConfig now comes from app.core.base.config. The cache is obtained through CacheManager.getInstance(context), and I still read "copyWrite" from it. HTML conversion goes through CommonUtils.INSTANCE.toSpanned, which the buy-now view model also uses now. Serialisation uses JsonHelper.companion.toJson. The replacement still runs on the raw string before HTML parsing, so surrounding markup is preserved. I don't wrap the new APIs in local helpers. The other migrated files call them directly, and one more layer would only hide the renames.

The binding is the part that needs care. The regenerated binding has generic names: layoutBottom for the notes container, layoutTop for the tappable check row, iconImage for the check indicator, and closeImage, subtitleText, contentText, hintText, detailText, footerText, cancelText, tipText and titleText for the header and step views. The names no longer say what each view is for, and titleText now refers to a different view than before. I have to map each old role to a new id by where the view sits in the XML, not by its name. My reading is subtitleText for the heading, contentText for the process label, closeImage for the process illustration, hintText, detailText, footerText and cancelText for steps one to four, tipText for the notice label and titleText for the read-confirmation text. I still need to confirm this against the layout file before relying on it.

For reading the saved map, JsonUtils.fromJson now needs its type given explicitly as MutableMap<String, MutableList<String>?> alongside NotesMapTypeToken, and it can return null. I fall back to an empty mutable map so callers always get a non-null map. The empty-json branch seeds RECYCLING, TRANSACTION and SUPERVALUE with empty lists, but a null parse result yields a map without those keys. The code that later looks up by type and calls map.put(type, list) probably copes with a missing key, but that still needs a look.

Nothing else in the file should change. The click logic around isChecked, the confirm button text override for SUPER_VALUE_TYPE, the Glide image loading and the preference key "is_show_recycling_transaction_description_new" stay as they are. The neighbouring view model is moving to the same relocated helpers in the same pass, which suggests these renames are project-wide and not something to patch locally.

A test should pin down several things. For each of the four statuses, the heading, process label, image resource, four step texts, notice text and confirmation text land on the intended views. Toggling the check row twice returns confirmButton to disabled with the unselect icon. A note containing "八门币" inside HTML shows "平台币" with its formatting intact. Saving and re-reading the shown-state map round-trips through the preference, and empty or unparseable JSON yields a usable map instead of a crash.